In the correction result screen, the `TaskQueue` that holds the onboarding guides and energy hint is stored in a field called `correctionTracker`. The name suggests tracking or analytics, but the queue only runs the scan, send-result, energy, edit and energy-hint guides one after another. This misleads anyone reading the code that enqueues guides, cancels the energy hint, or runs the next task. The field should be renamed so it describes what it holds. Behaviour must stay exactly the same, including guide order and which task gets cancelled.

At present the activity keeps a private `TaskQueue` in `correctionTracker`. During setup it enqueues `ScanGuidePresenter`, `SendResultGuidePresenter`, `EnergyGuideTask`, `EditGuideTask` and `EnergyHintTask` in a fixed order. The comment there notes that reordering the calls changes queue positions. Two places, `setDebugText` and a later block, read `currentTask` and cancel it only if it is an `EnergyHintTask`. `resetTracker` calls `runNext()`. None of this is tracking. It is a sequential queue of guide tasks, so the name points readers the wrong way.

The fix is a pure rename to `guideTaskQueue`. Every usage moves with it, along with the KDoc on `resetTracker` that names the field. I'm leaving the method names `resetTracker` and `setDebugText` alone, even though they are also odd names. `resetTracker` carries a `PatchProxy` guard tied to a numeric id, and renaming the methods would widen the change past the field. Any callers elsewhere would also still need a look. Because the field is private, nothing outside this class can refer to it. I'll still search the project for the old name in case something reaches it reflectively or a comment mentions it.

Edge cases are few because no logic moves. The enqueue order stays exactly the same, and both cancel sites keep their `is EnergyHintTask` check, so other current tasks keep running. No new test is really needed beyond compiling and checking that the guides still appear in the same order. If any test covers this screen, it should confirm that the first guide shown is still the scan guide. It should also confirm that entering edit mode cancels only an active energy hint.